Every implementer of StateHolder has to supply getValue and setValue, even holders that hold no value of their own. StateHolder should also be usable wherever a StateValue is expected. Holders without a value should need no stub methods, and calling one should fail with a clear message naming the class.

Today StateHolder extends ValueHolder2 and re-declares getValue and setValue as abstract. Every implementer therefore has to write both, including holders with nothing to hold, where any hand-written stub is arbitrary. I am making StateHolder extend StateValue and giving both methods default bodies. Each default throws UnsupportedOperationException with the class name followed by "holds no value". I chose an exception over returning null so a misuse shows up at the call site instead of as a silent null later. Value-carrying holders such as ColorState keep their own overrides, so they behave as before. The update default still calls setValue, so on a valueless holder it throws too.

Since the hierarchy changes, ColorState's long implements list needs trimming to what it still needs directly. I also need to check that StateValue declares both methods, which the @Override annotations require. A test should confirm that a bare StateHolder throws with its class name in the message from getValue, setValue and update, and that ColorState still reads and writes normally.